The generated-style binding classes in the business and member modules identify their layouts by resource ids that are not the ones the app uses at runtime. ActivityTabViewpagerFlexBinding resolves business_activity_tab_viewpager_flex through R2, and several member bindings go through MemberResources.Layout. If those values drift from the real merged ids, inflate and bind can load the wrong layout or fail the layout-tag check. Every binding should inflate and bind against the same layout id that DataBinderMapperImpl and the packaged resources expect.

Today both inflate overloads and the component-taking bind in this class pass R2.layout.business_activity_tab_viewpager_flex to ViewDataBinding.inflateInternal and ViewDataBinding.bind. R2 holds final copies of resource ids, meant for annotation use in a library module. Nothing ensures these copies equal the ids in the final merged R that the running app uses. The data binding lookup keys on the layout id, and the bind comment says DataBinderMapperImpl throws when the view's tag is missing or different. So a stale or mismatched constant probably makes inflation pick the wrong resource, or makes bind reject a valid root view.

The fix is to use the module's real R class, importing com.welvenor.business.R in place of R2 and pointing the three call sites at R.layout. I could keep R2 and try to keep it in sync, but that is the same problem over again. The member-side bindings have the same indirection through MemberResources.Layout, so I'm moving those to com.welvenor.member.R too, keeping one convention everywhere. After that, any other R2 or MemberResources references in binding code still need a look. MemberResources may then have no users left.

Since R fields in a library are not compile-time constants, I need to confirm none of these ids sit in a switch or an annotation. Here they are only method arguments, so that is fine. A test should inflate each binding with a null parent and with a real parent. It should check that the root carries the expected layout tag and that bind on that root returns a non-null binding of the right type.